Syncing "my products" fails when a product that is still downloading has to be removed. The product's download should be cancelled, its local folder cleared when cancellation succeeds, and its row deleted, all without the sync breaking.

In the `syncMyProdList` deletion loop in `ProductCache`, a realm transaction is already open. For each oid, the loop calls `DownloadQueueManager.cancelDownload`. Only when that returns true does it delete the `.oid` folder under the files dir. Then it calls `deleteOid`. `cancelDownload` writes the download state in its own transaction. Starting that while ours is still open on the same thread probably makes Realm reject the nested write, so the sync stops there. Changing `cancelDownload` to detect an outer transaction would make it depend on its caller. Collecting the oids and cancelling after the loop would split up logic that is per item today. The smallest fix is to commit our transaction just before `cancelDownload` and begin it again right after the folder cleanup, so `deleteOid` still runs inside a transaction.

Committing mid-loop makes deletions from earlier iterations durable one at a time, not all at once. That seems acceptable for a sync. If `cancelDownload` or the folder deletion throws, the transaction is not reopened, so the code after the loop needs a look. A test should remove a product that is still downloading during sync and check three things: no exception, the folder is gone only when cancel reports true, and the row is deleted either way.